The satellite, radar and dust-image update workers are enqueued under unique-work names that the update-state indicator has to repeat as bare string literals. If a name drifts or a class is renamed, the indicator silently stops showing that update. The indicator should always track the same name each worker actually uses.

SatelliteUpdateWorker logs with Log("SatelliteUpdateWorker") but enqueues its unique work under SatelliteUpdateWorker.class.getSimpleName(). The update-state indicator observes getWorkInfosForUniqueWorkLiveData with the literal "SatelliteUpdateWorker" and maps that same literal to R.string.satellite_image. Today the simple name and the literal match, but only by coincidence. A rename of the class would change the enqueued name and quietly break the indicator. The radar and dust-image workers have the same problem with their own literals. Other workers, such as LivingIndexUpdateWorker, already expose a TAG that the indicator references, so I'm following that pattern rather than keeping getSimpleName().

I'll make TAG a public constant holding the current string and feed it to both the Log and beginUniqueWork. That keeps the existing unique name, so work that is already queued still matches. The Kotlin RadarUpdateWorker gets a const val, though a `when` branch would accept a plain val too. The indicator then has to import these workers and use their TAG in both the observe list and the title mapping. A test should check that each worker enqueues under the name the indicator observes and maps to a title.